The embedded integration service currently accepts every sync request, whatever caller name and password the sync file carries. Only a registered caller system whose password matches the stored record should be allowed to add or change organisation data. All others should be refused.

Right now `checkPemission` ignores both `callName` and `callPwd` and returns true. The TODO there says it should decide from the sync file's identity details whether the other system may sync. So any expand block with any values gets through, and the embedded `addDeptInfo` call succeeds as long as its other arguments are valid.

I plan to look up the caller through the existing `dao` with a count query, matching both the name and the password. Passwords are probably kept as digests, so I hash the incoming one with `GeneralFunc.encodePwd` before comparing, rather than comparing plain text in Java. The method still returns only a boolean, so callers need no change. If the lookup throws an `SQLException`, I log it and deny access; I don't want to let the request through.

Other files also need work. A `gmap-integrate.countSyncCaller` statement has to exist in the SQL map, and the caller table needs seed data for tests. I still need to check how `encodePwd` handles a null or empty password. In the test, the shared `EXPAND` fixture's password changes to `oa123456`, and a new case checks that the old password `oa` now makes `addDeptInfo` return false while the correct one still succeeds.